The view's orientation zoom level should be the zoom a document opens at, where the pages fit the view's width. Today it reports whatever zoom the pages are currently laid out at. Callers such as double-tap zoom, which zooms in and then back, need that stable fit-width baseline.

Right now getZoomLevel computes dpiX * 10000 / baseDpiX, so it tracks the current layout zoom and changes every time the user zooms. Code that wants "the zoom the document opened at" gets a moving value. The tests want a document to open fitting its width and double-tap to go to twice that level and then back, so the baseline must not shift after the first zoom. I'll have getZoomLevel return getZoomFitWidth and update its doc comment to match.

getZoomForSize, however, really needs the current layout zoom, because it scales the width and height measured in the current layout. So I'll inline the dpiX/baseDpiX expression there instead of calling getZoomLevel. Other callers of getZoomLevel still need a look, because they may expect the current zoom. A test should check the opening zoom against the fit-width value, and check that two double-taps produce toasts for twice that zoom and then for the original.